The short patient form in the symptom checker only accepts its full-name and birthday rules as regular expressions paired with messages. The rest of the app describes field rules as validators, so this screen cannot take the same rules that other forms use, and rules that are not a plain pattern cannot be expressed at all. The screen should accept the validator-and-message rules directly, so that its name and birthday fields are checked and report their messages the same way as other forms, and the screen's view model can be built with those rules.

Right now `PatientFormSymptomatorShortViewModel` takes `notEmptyValidator` and `dateValidator` as `Map<Regex, String>`. A private `toValidatorWrapper` extension turns each regex into a `PatternValidator`, which must match the whole text, and puts the results into a `ValidatorWrapper` for `fullNameState` and `birthdayState`. That leaves the view model as the only place that knows about regexes. It also means whoever builds it, probably through Koin's definition and `parametersOf`, has to hand over patterns rather than the `Validator` rules the rest of the UI works with.

Rather than keep the conversion and make callers produce regexes, I am changing both constructor parameters to `Map<Validator, String>` and passing each map straight to `ValidatorWrapper`. `ValidatorWrapper` already takes a map of that type. Keeping the regex route would force every rule into a pattern, and a date check may well not fit one. Once this is done, `toValidatorWrapper` and the `PatternValidator` import have no use here and can go.

The constructor signature changes, so the Koin definition for this view model, and anything else that supplies these two maps, still needs a look. They probably have to build `PatternValidator` instances themselves wherever a pattern rule is still wanted. The gender state and the rest of the form stay as they are. A test should create the view model through Koin from `PatientFormSymptomatorShortFragment`'s arguments. It should check that an empty name and a malformed birthday each report their configured message, and that valid input clears them.